The test helper for letting playback finish spells out the full package path for TimeUnit, and the file still imports java.time.Duration, which seems to go unused. Tidy up the imports so the test reads cleanly and pulls in only what it needs.

In TextReceiverTest, finishPlaying idles the main looper five times by calling ShadowLooper.idleMainLooper(200, java.util.concurrent.TimeUnit.MILLISECONDS), naming the full package inline. Meanwhile java.time.Duration sits in the import list. It is probably left over from an earlier way of advancing the looper. I still need to search the file to be sure nothing else uses Duration before I drop the import. I'd rather import java.util.concurrent.TimeUnit and use the short name than keep the long inline form. It matches how the other imports are written, and it avoids having one time type imported while another is spelled out in full.

The behaviour must not change. It still runs the same five idles of 200 milliseconds each with the same unit. That means no new test is needed. Existing tests that call finishPlaying should still compile and pass, which shows the Duration import really was unused.